The state objects handed to InputChangeHandler are cast to `runtime.MutableState`. This type does not resolve, so the file fails to compile, and the same problem appears in several other screens. The casts should name Compose's real MutableState type so these screens build again.

In TabScreenContent, two composer-cached callbacks are built from `detailState` and `editState` through `new InputChangeHandler((runtime.MutableState) ..., n)`. The `runtime.MutableState` prefix is probably a truncated package name. Nothing by that name is imported, so the compiler cannot resolve it. The fix is to import `androidx.compose.runtime.MutableState` and cast to the simple name. Other files in this project already use that fully qualified type for fields, for example ItemFieldsContent's `name`. I could write the full `androidx.compose.runtime.MutableState` inline at each cast, but a single import keeps the long constructor lines readable and matches how the sibling files are being fixed.

The caching logic stays as it is. The detail callback is rebuilt when `changed` is true or the slot is `empty`. The edit callback is built only when the slot is `empty`. The integer tags 15 and 14 are also untouched. The same cast fix is needed in HomeScreenContent, CreateFamilyCardContent, FormCardContent, ItemFieldsContent, FamilyScreens and PlannerScreens. In FamilyScreens and PlannerScreens the old `compose.StateHolder` casts get the same treatment. A compile of the module is the main check. A quick UI test that typing into these fields updates the state would confirm the handlers still work.